On a fresh install, the very first login with phone and password sometimes fails to stick. The main screen opens and then the app falls back out of it, as if the session had been dropped. This seems to happen around the moment the push service reports this install's id and the app logs in again with it, while the main screen's start-up requests are still in flight. The first login on a new install should leave the user on the main screen, still logged in, with no server request refused. The login test suite should cover this case so it cannot come back.

The existing login test types a registered phone and the password, taps the login button, waits for ActivityMain to be started, and checks that AccountProxy reports a logged-in state with an access token. It never builds the main screen, and nothing in the test host binds the push daemon. So the second login that a device triggers never happens in a test. On a device, the login binds DefenderService, push starts, and the push SDK announces the install id. The app then logs in again with that id while ActivityMain's start-up requests are still out. My guess is that the re-login replaces the token, the server answers the in-flight requests with a non-zero code, and the app reads that as a lost session and leaves the main screen. I still need to confirm that in the account and request code.

To reproduce it, the test has to make the daemon bindable. Robolectric binds nothing unless told to, so I build a DefenderService and register its binder with the shadow application for that component. I also want to see what the server refuses, so I hook the test server's answering callback and record the path and code of every answer that carries a code other than 0. I put both in StartSupport next to waitForStart, where the other login tests can reach them. That is better than wiring them into the test body.

The new test registers a fresh number, turns on the daemon, logs in, and then goes further than the old test. It sets up ActivityMain with the intent that was started, and it waits for background tasks with MeasureTestSupport so the start-up requests and the second login both finish. It then pins three things: the refused list is empty, the login state is still logged in, and no further activity was started afterwards. The last check catches a bounce back to the login screen even if the server never refused anything. The fix itself is in the app code, and this test has to fail without it.